The test `sortDialogShowsTheChoiceReordersTheTabAndKeepsIt` drives the sort dialog twice, once from the first tab's "Sort by" label and once from the second tab's sort icon. Both times it repeats the same six-line block. That block grabs the latest dialog, checks that size and descending are ticked by default, taps a field, taps an order and confirms. The duplication makes the test harder to read and easy to let drift. I want the dialog interaction written once and reused, with the same checks and the same final assertions, so the test states its intent plainly.

Right now the test opens the sort dialog, fetches it with `ShadowDialog.getLatestDialog()`, and asserts that `ck_tv_by_size` and `ck_tv_des` are both checked as `AppCompatCheckedTextView`s. It then taps a sort field, taps `ck_tv_acs` and taps `btn_ok`. The first round picks `ck_tv_by_name` and the second picks `ck_tv_by_size`. Apart from the field id, and the second round reassigning the `sort` variable instead of declaring it, the two blocks are identical. That copy-paste is the only problem. The test's behaviour is fine.

I'll pull the block into a static helper in the test class. It takes the field id and the order id, both as ints, and throws `Exception` because `tap` is used in a method that throws. I'm passing the order id even though both calls use `ck_tv_acs`. The dialog offers a choice of order, so a helper that can express either choice costs nothing and reads naturally at the call sites.

I'm keeping the default-state assertions inside the helper rather than moving them out or dropping them. Both openings expect size and descending ticked. The second opening is on the system tab, after the first tab's setting was saved as NAME ASC, so those assertions also show that the two tabs keep separate settings. That is why the helper's name says "first opening": it only fits a dialog whose tab has not been sorted yet. Calling it on a reopened dialog would fail on those checks, and that is correct. One more detail is that the helper reads the latest dialog itself. Each call has to come right after the tap or touch that opens the dialog, and both call sites already do that.

Nothing else has to change. The assertions that follow stay the same: the name order on tab 0, the kept "NAME ASC" under `KEY_SORT_DATA`, "Clock, Camera" on tab 1, and "SIZE" under `KEY_SORT_DATA_SYSTEM`. They go on checking that the choice reorders the tab and is kept. The refactor is correct if the test keeps passing with exactly these assertions.